The data binding mapper can resolve a view to its binding, but it cannot turn a layout tag such as "layout/<name>_0" back into a layout id, and it has no answer for BR-id name lookups. It should support both, returning 0 for unknown tags, so it meets the full mapper contract.

Today this mapper only implements getDataBinder. It checks layoutIds for the index, reads the view tag, and returns null when the layout is not its own. The base DataBinderMapper also has tag-to-layout-id and BR-id-to-string lookups, and this class does not answer either. It probably does not compile against that contract, or it falls back to nothing useful. I will take the name between the '/' and the last '_' and look it up in R.layout by reflection. I keep the id only if layoutIds gives it a nonzero index. This avoids a per-layout switch like the one in getDataBinder, so the same body fits every mapper. Mappers whose map is named layoutIdToIndex need that name swapped in. convertBrIdToString returns null because this mapper keeps no BR names.

Several edge cases end in 0. A tag with no '_' makes substring throw. A null tag throws a NullPointerException. An unknown layout name gives NoSuchFieldException. All of these are caught and return 0, and a real layout that is not in layoutIds also returns 0. Tests should check four things. A mapped tag returns its R.layout id. A tag for an existing but unmapped layout returns 0. Malformed or null tags return 0 without throwing. convertBrIdToString returns null.